The fragment that shows the image and text category tabs does not build against AndroidX. It calls fragment, ViewPager, pager-adapter and colour helpers by short names that no library class or method has, such as `a_2`, `m()`, `r()`, `s()`, `x1()`, `r_2` and `ViewPager.j_2`, and its adapter and listener overrides match nothing in the parent types. The screen should compile and run on the real AndroidX API. It should keep its current behaviour: one or two pages depending on favourites, the same tab colours, and the same handling of a missing "from" argument.

Right now this fragment calls library members by names that are unclear and that AndroidX does not declare. The context comes from `m()` and `x1()`, the arguments from `r()`, and the fragment manager from `s()`. The listener is attached with `pager.c(...)` as a `ViewPager.j_2`. The adapter extends `androidx.fragment.app.r_2`, takes an `m_2`, and overrides `d()` and `t(int)`. Colours are read through `a_2.c(...)`. The intent is still clear from the code around these calls, so I can map each one to the AndroidX member it plainly stands for. `FragmentPagerAdapter` with `getCount` and `getItem` is the adapter. `addOnPageChangeListener` with an `OnPageChangeListener` handles page changes. `ContextCompat.getColor` reads colours, and `getChildFragmentManager` supplies the fragment manager, since the pager is nested inside this fragment. Sibling fragments such as CategoryFragment, CategoryFragment4 and TabbedCategoryFragment are moving to the same names, so this screen should follow them.

In the page-change listener, the three overrides map by signature. The one with three parameters becomes `onPageScrolled`. Of the two single-int methods, `b` becomes `onPageScrollStateChanged` and `c` becomes `onPageSelected`, which matches how CategoryFragment4 maps them. The existing parameter names, `position` on the scroll-state method and `state` on the selected method, no longer fit those meanings. All three bodies are empty, though, so nothing changes in behaviour. I'll leave the names alone unless I add logic there later.

For the context, `onCreateView` builds `ApiClient` with `getActivity()`, as the siblings do. In `selectTab` I'll use `requireActivity()` for the colour lookups. CategoryFragment guards `selectTab` with a `getActivity() == null` early return, but this one has no guard. `requireActivity()` makes a detached call fail with a clear `IllegalStateException` instead of a null passed into `getColor`. Within this file `selectTab` is probably reached only from `onCreateView` and the tab clicks, while the fragment is attached. I should still check every caller.

The arguments read becomes `getArguments().getString("from")` and stays inside the existing try/catch. The comment already describes the edge case. With no bundle, `getArguments()` returns null, the call throws, the exception is printed, and `from` keeps its empty default, which selects the image tab. A bundle without the key gives null, and the later code checks for null before comparing. I'm keeping both paths as they are.

The adapter keeps its logic. `getCount` returns two pages when `showFav` is true and otherwise one. `getItem` returns `new LatestFragment().newInstance(position)`, with position 0 for images and 1 for text. I also need to look at how this file imports `ApiClient`, because CategoryFragment4 moves it from `api` to `utils`. The other files in this set probably need the same review.

A test should confirm that the fragment compiles and inflates. With `showFavourites` true the adapter should report two pages, otherwise one. The fragment should open on the image tab both when no arguments are passed and when "from" is absent. `selectTab(0)` and `selectTab(1)` should swap the `gradient_color_1` and white text colours and the selected and unselected backgrounds between the two tabs.